The parameter and config classes in fm.lanvozo use several different helpers for the same jobs. Key matching goes through StringUtils.areEqual in some classes and StringUtils.isEqual in others. Map writes go through MapUtils with wrap, unwrap or asMap, and through put or set. We want one shared helper set used the same way in every class, so this code and its siblings are consistent and easier to maintain.

In SinkReportConfig, setField matches the "sink" and "report" keys with StringUtils.areEqual, and only after a null check on name. writeParameters writes each non-null field into the parameters map through MapUtils.put on MapUtils.wrap(parameters). Sibling classes do the same work with different calls: TrackStatus also uses areEqual and wrap, DataChannelDescription uses isEqual with MapUtils.set and asMap, and CandidatePairStats uses isEqual with unwrap. I am moving all of them onto the shared lanvozo package: ObjectUtil.areEqual for key comparison, and MapUtil.put with MapUtil.asMap for writes. Each file gets explicit imports for those two helpers. I am not wrapping the old helpers in new shims, because that would keep two APIs alive.

The behavior should stay the same. The name != null guard is unchanged, and each field is still written only when it is non-null. ObjectUtil.areEqual probably tolerates a null argument, but that still needs a check. The other classes that still reference the old helpers need the same change. A test should parse and then write parameters for "sink" and "report", and confirm that a null sink or report leaves its key absent.